The shared list filter no longer builds because two of its result branches still assume old element types. The FAQ list and the menu search list must accept filtered results typed to match their current items, so searching keeps working.

In `PaymentOptionFilter.publishResults`, branch 1 casts the filter results to a list of `FaqDataModel` before assigning them to `FaqAdapter.filteredItems`. Branch 3 casts them to `MutableList<CountryItem>` before assigning them to `CountryListAdapter.dataListB`. `CountryListAdapter` now holds `MenuItem2` in `dataListB`, and its `performFilter` returns that type. `FaqAdapter` probably holds `FaqDenoItem` in the same way, though I still need to confirm that. Because of this mismatch, the assignments are rejected.

I'll retarget both casts to the adapters' element types rather than bending the adapters back to the old models, since the adapters and their callers now use the new types. These casts are unchecked, so a wrong type would only fail later, when elements are read. The rest of each branch stays as it is: `items.addAll` and the reset of the shared list in branch 1, and `notifyDataSetChanged` in both.

A test should run a query through both adapters and check that the shown rows match. It should also check that an empty query restores the full list.